Two tests in DeviceDefenceTest each start by walking the same path to the detection alert page. Each turns the device's defence on, marks it as supporting defence, signs in the owner, opens that device's settings, taps the defence row's "on" option and takes the next activity. Because the steps are copied word for word, any change to how that page is reached has to be made in both tests. The copies also bury what each test is really checking. The wanted outcome is that each test reaches the page in one clear step, with exactly the same behaviour as now.

Right now both the porch test and the hall test create their device through DeviceEndpoints.devices.create and set its owner and name. Each then repeats the same seven steps. It sets defence to 1, puts support_defence into the support map, calls CloudUser.signIn with the owner's email and CloudUser.openDeviceSettings with the device's name, uses DeviceEncryptTest.row on R.id.defence_state, taps the R.string.on text, and finally calls UserSteps.openNext. The only things that differ between the two copies are the email and the name, and both are already stored on the device.

Because of that, I'll write a private static helper, alertPage, that takes the Devices.Device and reads device.owner and device.name itself. I won't pass the email and name in as separate strings. The device is the single source of truth, and taking it means the helper can also do the defence and support setup. Each test still creates its own device with its own serial, model and camera count. The hall test depends on two cameras and on the serial L50000002, so that setup stays in the test. The helper has to run after owner and name are set; both tests already set them right after creation.

Elsewhere, account tests are being cut down the same way, onto CloudUser.signIn with a customising lambda. This helper follows that style for the device-settings path. Nothing else needs to change. The assertions stay as they are: the porch test's instanceof DetectionAlertActivity check, and the hall test's checks on alarm notify values, casDefence being null and hall.defence staying 1. If both tests still pass, that confirms the helper behaves exactly like the old inline steps.